The dialog class in com.veltenex.ui.control is named LoadingDialog2, yet it never shows loading. It is a non-cancelable, untitled popup with a transparent background that wraps a caller-supplied view. Callers use it for confirmations and error messages. It should be renamed to say what it is, so readers stop confusing it with a progress indicator.

LoadingDialog2 creates a PopupDialog, requests FEATURE_NO_TITLE and sets a transparent background around the view it is given. Every user I can find passes in a layout with message text and confirm or cancel buttons. Examples are the spam invitation popup, the logout and library-error popups, club member messages and the APK update dialog. The "Loading" name and the "2" suffix describe none of this. I am renaming the class to ModalPopup in the same package and leaving its behaviour and constructor signature exactly as they are. I prefer this over adding a wrapper or a deprecated alias, because a clean rename keeps a single type.

Since the class is final and public, every import, field and constructor parameter that names it has to change at once. That includes SpamInvitationConfirmListener and its cancel counterpart, which receive the dialog from SpamInvitationPopupTask. No behaviour changes, so the compiler is the main test. A quick check that these popups still show and dismiss is enough.